The account tests, including the SMS verification test, still launch the app through the old wrenda StartActivity. The app now opens on the FreePrints home screen instead. The tests should start from that real entry point, so they exercise the flow users actually go through.

Right now smsCodeVerifiesThePhoneAndCreatesTheAccount gets a StartActivity from AppTestSupport.start(). It then hands that to AccountFlow.openSignin, selects the first tab, and types the code. The app's home is now the prints home, PAStartActivity, which is reached through PrintsFlow.home(). So this test and the other account tests are booting a screen that is no longer where users land. I'll switch the local variable type and the launcher call, and swap the wrenda StartActivity import for the two freeprints imports. The rest of the test stays as it is.

This only works if AccountFlow.openSignin accepts a PAStartActivity. Its parameter type probably needs to widen, and that still needs a look. In sibling tests, drawer ids change to the prints home's ids (menu_settings_layout, menu_share_layout). Any helper that relies on StartActivity-specific views needs checking too. The test should still pin down that the typed code creates the account and signs it in, now starting from the prints home.